The survival tests that end by waiting for the game-over screen are unreliable. The out-of-fuel test steers the plane up, so the run can end some other way or last longer than the shared wait allows. Each test should get a wait suited to how long its run really takes, and the fuel test should end only when the plane, without lift, sinks into the ground.

Right now wait_game_over just calls wait_screen(game.HighScoreScreen), so every caller gets the same fixed timeout, whatever that helper uses. The dive test, where joystick(0, -200) drives the plane down, ends quickly. The fuel test is different. It sets Level.plane.fuel to 0.1f and then pushes joystick(0, 200) upward, so the time until game over depends on the flight path, and the plane could probably be destroyed by something other than hitting the ground. I want wait_game_over to take a timeout in seconds and poll with wait_for, using a Callable that checks game.getScreen() == game.HighScoreScreen. That is the same condition, but each test picks its own limit: 60 seconds for the dive test, 180 for the fuel test.

In the fuel test I also set Level.plane.armor to 1000 inside the same on_gl block, so only the ground can end the run, and I drop the upward joystick so the plane simply sinks once lift is gone. Putting the armor change in that on_gl call keeps it on the GL thread alongside the fuel change. The test should establish that the high score screen appears within 180 seconds. The dive test keeps its name-entry, score-label and coin assertions unchanged.